RenderActivity keeps its rewarded video ad loader in a field named exportSettings. The name has nothing to do with export settings, so readers of the upgrade dialog and reward flow are misled about what the field holds. The field should be named for what it is, with no change in behavior.

The field RenderActivity.exportSettings is a nullable RewardedVideoAdLoader marked @JvmField. AdLoadRunnable creates it at most once, and only when CustomAdManager.rewardAdEnabled is true. onBuyProClicked checks it to decide adAvailable on the UpgradeDialog. RewardAdCallback.onWatchAd uses it to show the ad and then clears rewardedAd. Its comment even has to explain that "exportSettings is null while rewarded ads are off", which shows how poorly the name fits. I'll rename it to rewardedAdLoader and keep the type, the nullability and @JvmField.

Because the field is @JvmField and read from Java, the Java access in AdLoadRunnable has to be updated alongside the Kotlin uses. The comment in RewardAdCallback needs updating too. I should search the project for any other readers of exportSettings, including reflection or string references, though probably there are none. The rename doesn't touch the logic, so null handling stays the same: still null when rewarded ads are off, and a second tap still finds a null ad. A compile check plus the existing reward flow test, if one exists, is enough. That test should cover that adAvailable is false when the loader is missing.